The empty notification inbox screen still uses the old OneTheme typography names and the old OneText/OneAnnotatedText parameter name for alignment. Since the theme has moved to new token names, this screen needs to follow so it keeps building and matches the rest of the app's styling.

Right now NotificationInboxEmpty takes its body style from OneTheme.typography.body and its title style from OneTheme.typography.headline. It builds the inline-content line height from body.fontSize times OneTheme.scaling.lineHeightScale, and passes textAlign to both text composables. The theme has moved to token names such as copy1 and headline1, and the alignment parameter is now called align. Channel items and error items are moving to the same kind of naming, including colors like brand1 and menu1 and tint on OneIcon, so this screen has to come along. The inbox screen probably shows it when nothing is loading, there are no days and there is no error.

This is a straight mapping. Body becomes copy1, headline becomes headline1, lineHeightScale becomes scaling.scaled, and textAlign becomes align. I keep OneTheme.colors.headline1 as it is, and I leave the annotated string and inline content alone. I still need to check that scaled gives the same line-height factor as lineHeightScale, because the inline icon sizing depends on it. A test, probably a screenshot test, should confirm that the title and message stay centered and that the inline icon lines up with the copy1 text height.